Tapping like in the container's feeds only plays the local animation and updates the on-screen state. Nothing ever reaches the server, so a like disappears on reload and is never recorded for the account. Likes should be sent to the server as soon as the container is up, for every page that uses it.

The container initialisation builds the DinamicX engine with global animations and portrait orientation, and it already pulls in like-related pieces such as DxcLikeAnim, LikeEvent and LikeStatePlugin. The like state is tracked through StateHub. Nothing tells StateHub how to upload a "like" change, though, so the state probably stays local. I think the missing piece is a single registration that maps the "like" key to a request object that sends it to the server. I'll do it right after build() and before the static paging keys are set, so it exists before any SjjDXCFragment loads.

I'm registering once, globally, through StateHub.getInstance().registUploadRequest rather than wiring an upload call into the like event handler or each fragment. That keeps the anim and plugin path unchanged and puts the upload where state changes already flow. The third argument is false, and I still need to check what that flag means in StateHub. The LikeRequest class has to exist in the like package with whatever interface StateHub expects. I also want to confirm that initialisation runs only once, so the registration isn't repeated. A test should toggle like and check that the server records it, and that unliking clears it.